The support center screen is out of step with its layout and the shared UI helpers. Its four entries (chat, phone call, online call and feedback) need to be bound to the item views as the layout now names them. The screen's dialog fragment should also be shown through the same dialog-adding helper that the chat launcher uses. Until this is done the screen does not line up with those resources and helpers, and users may be unable to reach any support channel. Tapping each entry should keep doing what it does today.

Right now the fragment takes its layout from app.resources16.LayoutResources. It wires click listeners on fenviRexView, phoneCallView, onlineCallView and feedbackView. Its companion show path ends with commitFragment(parentFragmentManager). The layout ids now come from app.resources3.LayoutIds. I'll import that under the alias LayoutResources so the class header reference, LayoutResources.fragmen…, and the rest of the file read the same. The views should be chatItemView, callItemView, onlineCallItemView and feedbackItemView. Each one still goes to the same presenter, controller, custom tab or dispatcher as before. I still need to check that these names match the binding that the new layout produces.

The launcher behind fenviRexPresenter now takes a plain boolean as the second argument of show. It shows its dialog with FragmentExtensionsKt.addDialogFragment. So I'll pass args.disableAuthRedirection by position instead of by name, and the flag still goes through unchanged. For my own dialog I'll switch commitFragment to addDialogFragment, which keeps dialog display on one helper. The dismissCallback is still set only on the instance and is not put in the arguments bundle. After recreation it will be lost as it is today, and I'm not changing that. In the online-call error path, showActionErrorDialog gets two explicit trailing nulls after "SPC". That suggests its signature no longer supplies defaults for those parameters. I need to confirm that against the adapter.

A test should confirm four things. Each item view starts the right action. The chat entry passes disableAuthRedirection through unchanged. A custom tab that fails to open shows the error dialog with "001" and "SPC". Showing the fragment adds it to the parent fragment manager as a dialog.